The home BBS tag module parser no longer compiles against the reworked tag bean model, which now exposes status and topic id as plain properties. Update the parser so it builds again, while keeping its tag filtering and cache reuse exactly as they behave today.

The parser does two things with each tag bean. It keeps only tags whose status equals INFO_STATUS_NORMAL, preserving server order. It also compares the requested tagIds against the topic ids of the cached tagBeans and, on an exact ordered match, calls the callback synchronously with the cache. Both currently go through explicit getMStatus() and getMTopicId() calls. The tag bean is probably now a Kotlin class whose mStatus and mTopicId are plain properties, so those Java-style getter calls no longer resolve. The fix is to read the properties directly. There is no reason to add wrapper accessors; property access is the idiomatic form.

Other callers are adjusting to the same model change. For example, a view holder now converts useCount with toLong() before formatting. Any remaining getter-style call sites elsewhere still need a look. A test should confirm that the status filter keeps only normal tags in server order. It should also confirm that the cache returns synchronously only when ids match in the same order.